Tests that open the main screen and its channel list are flaky. The screen asks for its tab's data on create and again on resume, and a late answer can show the first channel again after the test has picked another. Tests need a dependable way to wait until every outstanding HTTP request has been answered and delivered before they go on.

Right now the test helper class offers runUntil and advance, which spin the main looper. It has nothing that knows whether HttpUtil still has requests in flight. FeedDetailTest works around this by tapping channel 1 again inside the runUntil condition whenever "旅行" is not yet shown, which papers over the race. DiscoverJobTest has the same exposure. Before it breaks the discover URL, it has no guard against a start answer arriving after the failures it sets up. I'll add a static helper that reads HttpUtil's private static executor field by reflection, casts it to a ThreadPoolExecutor, and runs the looper until getActiveCount() is 0 within a timeout. Afterwards it calls advance(0) so the answers that were posted get delivered, and it returns whether the count reached 0. This assumes the field really is a ThreadPoolExecutor, which still needs a look.

An active count of 0 does not cover tasks still queued, so this probably relies on that executor starting each task without much queueing. The helper is read-only and changes nothing in the app. With it, FeedDetailTest can drop the retry loop and tap once after the wait, and DiscoverJobTest can wait both before choosing a channel and before swapping the URL. The tests should then show the chosen channel's topics reliably.